Several test classes each set up the same "Wi-Fi only, no mobile radio" device state (a tablet that reports no network info for the mobile type). PqrdAnonimaTest has its own static helper, PqrdIdentificacionTest calls into that class's helper, and PagosTest and PqrdIdentificacionTest also repeat the Robolectric connectivity setup inline. The duplication makes the scenario easy to drift out of sync. Tests that need the Wi-Fi-only device should all share one setup from the common test base class, and the redundant PQRD step-one test should fold into the existing Wi-Fi test.

Right now PqrdAnonimaTest holds a static soloWifi(Context) helper. It takes the ConnectivityManager's shadow, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets it as the Wi-Fi and active network, and sets TYPE_MOBILE to null. PqrdIdentificacionTest reaches across into PqrdAnonimaTest.soloWifi(app) for one test. Elsewhere the same five-step setup is copied inline: in PagosTest's predialSePagaEnLaPasarela and in PqrdIdentificacionTest's sinRadioMovilLosPasosAbrenPorWifi. Having one test class depend on another for a fixture is awkward, and the inline copies already put the calls in a different order.

Every one of these classes extends Prueba, which already holds shared device helpers such as sinRed() and has access to app. So I'm moving the helper there as an instance method soloWifi() with no parameters, using app directly. A static utility in a separate class is the other option, but the base class is where the tests already look for network-state helpers. Prueba needs the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. In PqrdAnonimaTest I delete the helper, drop shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo from its imports, and switch the call to soloWifi(). The other test classes lose their now-unused imports too.

In PqrdIdentificacionTest, pasoUnoFuncionaSinRadioMovil overlaps with sinRadioMovilLosPasosAbrenPorWifi. I'll merge its step-one check into that test: after soloWifi(), assert that getNetworkInfo(TYPE_MOBILE) is null, then check that step one leads to PqrdIdentificacionPasoDos before steps two and three run. That null assertion pins down that the shared helper really removes the mobile network info.